Local variables across the codebase carry names that are misleading or break Java naming style. Examples are an uppercase SOBER in the sober-counter code, PLUS and MINUS for tallies, and lists named for the wrong contents. They should be renamed to clear lowercase names so the code reads correctly, with no change in behaviour.

In the sober-counter code, set_sober computes the start time as the current time minus days times 86400000L and stores it under Data.SoberCounter. get_sober reads it back, and if it is 0 it resets the counter and recurses. In both methods the local is called SOBER, which looks like a constant. I'll rename it to lowercase sober. Logic, the long multiplication and the zero check all stay exactly as they are. Renaming is purely local, so no callers are affected.

The same cleanup applies elsewhere. PLUS and MINUS in Track become powerup_counts and obstacle_counts. The emails array in SOS becomes addresses, since phone numbers may be stored there. num becomes name for a display-name column. The lists in Craving are named after the files they actually collect. Behaviour must not change, so a test only needs to pin down existing results: get_sober on a fresh store returns a nonzero time, and set_sober(3) stores a time three days back.